When a list row view is recycled for an expired item, its chevron keeps the click action of whatever item used that view before. Tapping the chevron on the expired row then opens an unrelated item. An expired row's chevron should open nothing, recycled or not.

In GenericListItemViewBuilder, the chevron gets a fresh OnClickListener only when holder.chevron exists and the row is not expired. The existing comment admits the consequence. For an expired row nothing is assigned, so a recycled view still carries the listener from its previous binding, and that listener points at the earlier item. I want an else branch that clears the listener with setOnClickListener(null) whenever the chevron exists. I prefer this to setting a no-op listener or disabling the view, because it matches "does nothing" with the least extra state. The non-expired path still replaces the listener on every bind, so it needs no change, and I'll update the comment to say the chevron does nothing.

The test in MainScreenTest should reproduce the recycling. It binds "Crab Season Opens" first and then rebinds the same view to the expired "Last Season's Finale". It waits until DiscoMainActivity.clickCount is 0, clicks the chevron, idles the main looper, and asserts that no details screen opened.